The lesson activities, such as Page16, still cast every findViewById result to TextView or AdView by hand. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant, so every screen carries a pile of warnings and clutter. The aim is to drop the casts across all the page activities without changing behaviour, so the code reads cleanly and builds without these warnings.

In Page16's onCreate, the headline, body, body2, body3 and body4 lookups each cast the findViewById result to TextView, and the adView lookup casts to AdView. Since findViewById became generic, these casts only add noise and trigger a redundant-cast warning. Assigning the result straight to a TextView or AdView variable lets the compiler infer the type. This probably needs a compileSdk new enough to provide the generic signature, which I still need to confirm in the build config. Behaviour is the same either way: a wrong view type would still fail at run time, just at the assignment instead of at an explicit cast. A missing id still returns null, and the next call on it still throws.

I only touch the cast expressions. The text content, the single-space fillers for body2 through body4, and the banner and interstitial ad setup stay as they are. The same change applies to the sibling activities (Page1, Page2, Page3, Page8, Page12, Page15 and the others) so the code stays consistent. There is no logic to test. A clean compile and opening each page to check that its text and banner still load is enough.